KysdFloatingView keeps its own copy of the Context it is built with. That copy is the same object the View base class already holds. Holding it twice is redundant and leaves room for the two to drift apart if construction changes later. The floating account menu should behave exactly as it does now, with the View's own context as the one source for building buttons, starting activities and reaching the window service.

The constructor takes appContext, passes it to super(appContext), and also stores it in the final field mAppContext. The field is then used in three places. addEntry uses it to construct the entry Button. Each entry's click handler uses it to build the Intent and call startActivity with FLAG_ACTIVITY_NEW_TASK. The method that attaches the view uses it to fetch the WindowManager through getSystemService. Since the same object was handed to the LinearLayout superclass, getContext() already returns it, so the field only duplicates state the View already owns.

My plan is to drop mAppContext and call getContext() at each of those points. I'm not changing the parameter name appContext or the way callers create the view. Behaviour should be identical as long as getContext() returns the constructor argument, which it does for a View that isn't reinflated or wrapped. The NEW_TASK flag stays, because that context is probably not an Activity. The constructor's own code before addEntry runs can keep using the local appContext parameter. Nothing outside this class references the field, since it is private. A check worth doing afterwards is that tapping a menu entry still hides mMenu and launches the target activity, and that the overlay is still added through the WindowManager.